The reminder receiver has two small readability problems. In schedule, the parsed start time sits in a local variable that is used only once. In the delivery handler, the current time is called actualNow, which suggests there is some other "now" to tell it apart from. Tidy both names so the scheduling code reads plainly. Reminder timing and stored plans must behave exactly as before.

In schedule, the code parses when into anchor, and anchor is used only to build the Plan. I can inline the parse into the Plan constructor. LocalDateTime.parse runs at the same point, before arm and before any preferences are written, so a bad string still fails before anything is stored. In the delivery path, actualNow is taken from LocalDateTime.now() and used only to pick the reference passed to plan.after: plan.when if now is before it, otherwise now. No other "now" variable exists in that method. The due check compares dueMillis with System.currentTimeMillis, not a LocalDateTime, so calling the local plain now removes a false hint of contrast.

This is a rename and an inline only, with no change in logic. The comparison, the late-delivery jump past missed occurrences and the one-shot removal branch stay untouched. Other classes are getting similar name cleanups, but nothing here depends on them. Existing tests should pass unchanged. Useful ones pin down three things: a late daily plan advances to the first occurrence after now, an early delivery re-arms the same occurrence, and an unparsable when stores nothing.